In the QR-code payment dialog, the AtomicBoolean that keeps the payment-status polling loop alive is named `flag`. The name says nothing about what it controls, so a reader must trace the polling thread, the dismiss path and the success callback to learn its job. Give it a name that states its purpose. Behaviour must stay exactly as it is.

The dialog starts a background thread that loops while the AtomicBoolean is true. On each pass it fires `FHttp.checkOrderPayStatus` without waiting for the reply. The comments say it polls every two seconds and stops after the current sleep once the boolean is cleared. Three things clear it: `onDetachedFromWindow`, the confirm button of the close-confirmation dialog, and the success callback. The callback uses `compareAndSet(true, false)` so that only one success response posts the toast, the callback and the dismiss to the UI thread. All of that depends on one field called `flag`, which reads like a leftover placeholder. Renaming it to `polling` makes `while (polling.get())` and `polling.set(false)` explain themselves.

This is a pure rename. The type, the initial value of true and every call site stay as they are, including the compareAndSet guard and its ordering with `model.payload`. The field is private, so nothing outside the class needs to change. I only have to catch every use inside the file, and the compiler will flag any I miss. A test here would pin down behaviour that is unchanged: polling stops after dismiss, and a paid response triggers the callback and dismiss exactly once even if several responses arrive.